On the sticker screen, choosing a category whose sticker list is already cached can fail to show its stickers, because the cached XML gets parsed before the grid fragment has a view. Cached categories should display their stickers just as freshly downloaded ones do.

In GridFrag, request() checks perCategory for the category URL. On a cache hit it sets valid and calls xmlDownloader with the cached XML right away. That parser adds views built with getActivity(). When request() runs before onCreateView, the fragment may not be attached yet, and the grid does not exist to receive those views. The cached path therefore breaks or shows nothing, while the download path probably works because its result comes back later.

I'll store the cached XML in a field instead of parsing it on the spot. At the end of onCreateView, after the grid and its click listener are set, I parse the stored XML if there is any and then clear the field so it is handled only once. Deferring this way keeps xmlDownloader unchanged. I still need to check whether request() can also run after the view exists, because a cache hit at that point would wait until the view is created again. A test should open a cached category and assert that its stickers appear in the grid.